On the comment screen, scrolling to the bottom loads the next page once. After that, load more is closed off, so later pages of comments can't be reached, even when the server has more. Load more should stay available while there are more pages. It should end only when the last page has arrived. Then users can read every comment on an album or a note.

At present, loadMoreListener raises page, puts it into commentParams and calls loadComments(false). Right after that it calls loadMoreEnd() on the adapter's load-more module. That happens synchronously, before the request has answered. So the footer is marked "no more data" after the first scroll, whatever the server returns. To fix this, the decision has to move into the response callback, after the new comments are appended and notifyDataSetChanged runs. There I can read the "data" object's last_page and current_page and pass them to PageUtils.getInstance().isLastPage. If it is the last page, I call loadMoreEnd(). Otherwise I call loadMoreComplete(), which re-arms the trigger for the next scroll. I'd rather reuse PageUtils than compare the two fields inline, because current_page comes back as a string and the helper probably already handles that.

Edge cases need a look. A single-page result on first load should end load more at once. A failed or non-success response would leave the footer spinning, so that branch probably needs a loadMoreFail or similar. I'll also update the listener's comment. A test should post more comments than one page holds, then scroll repeatedly. It should check that every page appends and that loading stops after the last.